The push-notification test still sends an admin notice whose link is a plain http address and expects the main web view to load that same http address. Links used across the app should be https. The test should send an https notice link and confirm that the web view loads exactly that link, so it checks how push links are delivered rather than depending on cleartext loading.

The test builds a push with an alert, push_type 1 and a url. It opens PushDialogActivity and checks that the dialog message is str_push_admin followed by the alert. It then checks that the positive button sends an intent to SlidingMenuActivity and finishes the dialog. After feeding that intent through controller.newIntent, it asserts that TestUtil.lastUrl on drawer_layout_webview equals the url from the payload. Right now that url is an http one. If the app moves to https-only content, which the other changes in this round probably reflect, an http fixture either stops matching real traffic or ends up testing whatever the web view does with cleartext links.

I could keep the http link and assert that some rewritten form is loaded. That would tie this test to rewriting behavior it does not own. Its job is to show that a push link passes unchanged from payload to web view. So I switch both the payload url and the expected lastUrl to the same https address, and the two must stay in step. The push_type 0 reply case later in the test carries no url and stays as it is.